The page-container base classes have been consolidated, and CommonInfoFragment no longer builds against them. It imports Refreshable from the old com.tencent.container.api package. It reads route parameters through getRouteParam, and it overrides the old visibility hooks onVisible and onInvisible. These need to move to the container's current API: Refreshable now lives in com.tencent.container.refresh, parameters are read through getParam, and visibility is reported through onPageVisible and onPageInvisible. Behaviour must not change. That covers the float-box toggle, the home-recommend visibility events, and the delayed super call.

CommonInfoFragment extends FragmentEx and implements Refreshable, which it currently imports from com.tencent.container.api. It reads "enableFloatBox" through getRouteParam with a default of 0. It overrides onVisible and onInvisible to set HomeRecommendState and post "event_home_recommend_visible_update". One path also posts a Runnable to the UI handler with a 500L delay, and that Runnable calls CommonInfoFragment.super.onVisible(). The container now exposes getParam as its parameter accessor and onPageVisible and onPageInvisible as its visibility hooks. ClubRNFragment and FriendSubFragment are moving to these same names, and Refreshable there comes from com.tencent.container.refresh. Under the old names these overrides probably no longer override anything, or no longer compile.

The fix is a straight rename. I switch the import to the refresh package and call getParam("enableFloatBox", 0). Both overrides become onPageVisible and onPageInvisible, and each calls the same-named super method. The easy thing to miss is the qualified CommonInfoFragment.super.onVisible() inside the delayed Runnable. It must become CommonInfoFragment.super.onPageVisible(); otherwise the deferred call goes to a method that no longer exists, or to the wrong hook. I am not adding a shim that maps the old names onto the new ones, because the other fragments are migrating directly too.

I still need to check whether getParam reads the same source that getRouteParam did, whether that is arguments or route info, and whether it returns the same type for an int default. A test should cover three things. First, enableFloatBox=1 still creates RecomFloatViewModel and RecomFloatView. Second, showing and hiding the home-recommend page toggles HomeRecommendState and posts the update event. Third, the delayed super call still runs.